The data-binding classes for our screens expose their bound variables as public fields with bare names like itemModel, viewState, uiState and stateModel. They have no getters, so code that needs the current model has to reach into a public field. That field looks like a normal property, but writing to it skips the rebind. The naming also differs from the usual binding convention of m-prefixed fields with getX/setX accessors. Please bring every binding class in line with that convention, so callers can read values through getters such as getItemModel() and getViewState() and change them only through the setters.

Today CarToPushSettingBinding extends ThreeTextButtonBinding, and the parent declares two public fields, itemModel and viewState. executeBindings copies this.viewState into brandValue and this.itemModel into itemModelValue, then uses the dirty-flag masks to decide what to recompute. onClick reads itemModel into a local and emits "send" on its passEvent only when the local is non-null. setViewState and setItemModel assign the field, then OR in 0x400 or 0x800 under the lock. The class comments refer to these variables by their bare names: the bit-layout javadoc, the 0x1400 and 0x1e00 mask notes, and the click-listener note.

The problem is mainly a convention gap. A public field with a property-like name invites direct writes, and several base-class comments already warn that such writes do not trigger a rebind. Without getters, reading the value also means touching the field. I want the fields to follow the usual binding style, with an m prefix, and to have plain getters in each abstract base. Then external code has an obvious read path, and the setters remain the obvious write path.

I could add getters and leave the field names alone, but then the setter parameters, the fields and the accessors would follow different schemes across these classes. Renaming the fields in ThreeTextButtonBinding, TextBlocksBinding, NoticeDetailBinding, AuthorityInfoBinding, SettingsBinding, DualButtonBinding, TripDetailBinding and the ItemSummaryBinding base keeps every class consistent. Once the parent field is renamed, this subclass must follow: the two reads in executeBindings, the read in onClick, and both setters. I will also rename the setter parameters to match, and update the comments so they name mViewState and mItemModel. In onClick I will name the local mItemModel as well. It shadows the field, but it is assigned from this.mItemModel, so behaviour does not change.

The dirty bits stay as they are. setViewState still sets 0x400 and setItemModel still sets 0x800, and none of the masks move. The rename has to reach every other binding implementation that extends these bases, such as ActionItemBinding with mSummaryViewModel and mItemModel. Any fragment, adapter or test that reads or writes .itemModel, .viewState, .uiState, .stateModel, .viewModel or .summaryViewModel on a binding instance will stop compiling. I still need to search for those. Reads should move to the new getters. Writes should move to the setters, which also fixes the missed rebind.

A test should pin down several things. After setViewState(x), getViewState() returns x, and the same holds for setItemModel and getItemModel on each base class that declares them. Calling either setter marks only its own dirty bit, so a rebind after setViewState refreshes only the brand-dependent bindings and the title colour. onClick with no item model bound does nothing. With a model bound, it emits "send" exactly once. Beyond that, the most important check is a full build that confirms nothing still refers to the old field names.